Our database helper keeps its own lazily cached copy of every table's DAO in private fields and overrides close() only to clear those fields again. This duplicates what the ORM base helper already provides for DAO lookups, adds bookkeeping that has to be extended for every new model, and the unsynchronized lazy caching can race when several threads call the getters. Please simplify the helper so it holds no per-table DAO state of its own. All the existing getter methods must keep their names and return types, so callers are unaffected.

Right now DataHelper, which extends OrmLiteSqliteOpenHelper, declares six RuntimeExceptionDao fields (startPage, openpic_list, userScore, goods_area_list, userInfo and news_list). Each getter, such as get_startPage() or get_news_list(), checks whether its field is null, fills it with getRuntimeExceptionDao for the matching model class if it is, and returns the field. The override of close() calls super.close() and then sets all six fields back to null, so the next getter call looks the DAO up again.

That caching mirrors work the base helper already does. getRuntimeExceptionDao probably goes through OrmLite's DaoManager, which caches DAOs per connection source, so my own fields only add a second cache on top of it. The check-then-assign in each getter has no synchronization, so two threads can both see null and both assign. It is harmless but pointless. Every new model class also means another field, another getter body and another line in close(), which is easy to forget.

The simplest fix is to make each getter return getRuntimeExceptionDao(ModelClass.class) directly, delete the six fields, and drop the close() override, because the override has nothing left to reset. I prefer this to keeping the fields and making the lazy initialization thread-safe, because that would keep the duplicate cache and the per-model boilerplate. The DATABASE_NAME, DATABASE_VERSION, constructor and the list of model classes stay as they are, and the getter signatures do not change, so no caller needs editing.

One behavioural difference needs a check: a caller may now get a different RuntimeExceptionDao instance on each call, depending on whether the base class caches the wrapper. Nothing should compare DAO instances by identity, but I still need to look at the call sites. After close(), lookups now depend entirely on the base helper's own handling. A test should call each getter twice and do a simple read through the result, then close the helper, reopen it, and confirm the getters still return working DAOs for all six model classes.